Three problems in the audio player screen. Opening track info for a live stream marks that stream as failed even when its fetch succeeded, so later requests for it skip the fetch. Opening an asset track's info while the playlist is still loading, for example after a rotation, crashes. Stopping the screen while the service bind is still pending never unbinds, so the next start never binds again. All three should behave correctly.

Right now the track-info callback calls isNewBadHtml(item.uri) every time, and per the comments that records the URI in lastBadHtml, which is saved under "LastBad7Html". A healthy stream therefore gets treated as bad and its fetch is skipped next time. I'll record the URI only when the fetch actually failed, meaning trackData is null or is FetchResult.empty(). That identity comparison is probably fine if empty() returns a shared instance, but I should confirm that. The field's doc comment also needs to describe the new meaning. The asset-info path reads playlist.folder directly, but playlist can be null while it is still loading. I'll treat a null playlist as having no folder, so the asset path is just track.uri.

In onStop, unbindService runs only when serviceBound is true. A bind that was requested but hasn't connected yet leaves serviceBindRequested set, so onStart never binds again, and that pending binding is never undone. I'll unbind when either flag is set and clear both. Sibling audio screens have some of the same three bugs and get matching fixes. Tests should check four things: a successful fetch leaves lastBadHtml unchanged; a failed one sets it; a null playlist opens the bare asset name; and onStop during a pending bind unbinds, after which onStart binds again.